The focus listener in the cattle reverse breakeven calculator takes a boolean parameter named just `b`. Every branch tests `!b`, so a reader has to work out what it means. Sibling code has the same problem with names like `p` and `fm`. The parameter should be named for what it is, whether the view has focus, so the focus-loss reformatting logic reads plainly. Behavior must not change.

Today `onFocusChange(View view, boolean b)` switches on the view id. For `av_daily_gain`, `cme_contract`, `cost_of_gain`, `plus_or_minus_basis` and `profit_per_head`, it acts when `!b`. On focus loss it rewrites the field from the stored settings value, for example `fedCattleAverageDailyGain` to two decimals, or `fedCattleCostOfGain` through `mNumberFormat`. For the contract and cost-of-gain fields it also hides `mFloatingMenu`, and cost of gain does more in its else branch when focus is gained. Nothing is broken. The name `b` just hides the meaning of every condition.

I'll rename the parameter to `hasFocus`, which matches the Android listener's own meaning, and update each `!b` test. I won't invert the conditions into `if (hasFocus)` forms or restructure the switch. Keeping the negation as it is keeps the rewrite purely mechanical and avoids mixing up the gain and loss branches. The compound interest calculator's listener gets the same rename, so both listeners read alike. Other vague locals elsewhere get clearer names too: `p` becomes `position`, `fm` becomes `containerFragment`, `url` becomes `urls`, and `currentMinus1` becomes `nextMonthStart`. Because this is only a rename of a parameter, no callers change. No new test is needed beyond confirming the code compiles, that leaving each field still reformats it, and that leaving the contract and cost-of-gain fields still hides the floating menu as before.